The symptom-gathering screen still depends on the old allergy lookup and the old analytics message queue. The rest of the app is moving to the health-info refresh use case and the checkout event collector. This screen should load the user's allergies and report analytics through those same pieces, so it stops relying on dependencies that are being phased out.

Right now SymptomGatheringViewModel is injected with GetUserAllergiesUseCase, which it calls with no arguments in init. The result is posted to allergiesLiveData. Analytics go through a MessageQueue held as analyticMessageQueue. The plan is to type allergiesUseCase as RefreshHealthInfoUseCase and analyticMessageQueue as CheckOutEventCollector, and to swap the imports to match. I'm keeping the property names so that the fragments and other code reading these fields probably keep compiling without edits. Renaming them would make the change ripple further than it needs to. The new use case takes a parameter, so the init call becomes allergiesUseCase(Unit).

I still need to check a few things. First, what RefreshHealthInfoUseCase returns has to fit the type of allergiesLiveData; otherwise postValue won't compile or the observers get a different shape. Second, whatever calls into analyticMessageQueue needs to be checked against CheckOutEventCollector's API. Third, the DI module that builds this view model has to supply the new types. A test should pin down that constructing the view model posts the refreshed health info to allergiesLiveData, and that eventLiveData starts as an empty list.